The internal SDK classes have had their methods renamed: device info, the hub's listener setter, the attribute manager's initializer and the log manager's save methods. The public DorbeVex facade still calls the old names, so it no longer builds against them. The public methods that apps call should keep their names, arguments and results. That covers getting the user id, setting the deeplink listener, initializing with or without an explicit key, and tracking custom events and errors with or without a value. Only their internal wiring should change, so that integrators see nothing different.

Today DorbeVex sends its work to helpers whose names have since changed. getUserId returns DeviceInfo.getUserId(). The listener setter goes through SdkHub.INSTANCE.setListener. The key-less init falls back to DeviceInfo.getDefaultApiKey(context), and initSdk saves the key with DeviceInfo.saveApiKey before calling AttributeManager.init. Every tracking call goes through LogManager.saveLog, which comes in a two-argument and a three-argument overload. Since those names are gone, the class has to follow the new ones: DeviceInfo.getDeviceId, a static SdkHub.setDeeplinkHandler, DeviceInfo.getStoredFaid and setStoredFaid, AttributeManager.initialize, and logEvent and logEventWithValue in place of the two saveLog overloads.

I keep the public surface exactly as it is and change only the call sites inside the methods. Adding deprecated aliases on the internal classes would also restore the build, but it leaves two names for each operation. The sibling files are already moving to the new names, so this class should follow them too. The overload split needs care. The call with only an event code or error message must go to logEvent. The call that also carries a value or error details must go to logEventWithValue. LogType.CUSTOM and LogType.ERROR must stay exactly where they are now. The isInitialized guards and their null or false returns stay untouched.

Two renames carry some meaning, and I still need to check them. First, getUserId will now return whatever getDeviceId produces, so I should confirm it is the same identifier callers got before. Second, the fallback comment talks about a "default key", while getStoredFaid reads back the key that setStoredFaid wrote. That round trip is probably what the init-without-key path relies on, but I should confirm it. I should also check that setDeeplinkHandler really is static on SdkHub.

Tests should pin down a few things. Each tracking method should route to the right log method with the right LogType and return its result. An init with an explicit key followed by an init without one should reuse the stored key. Calls made before init should still return null or false.